The quick filter test for G19 checks that matched text is shown with highlight markers, but nothing checks that the markers come off again. When an editor takes a highlighted cell's shown text back through the cell's display converter, it should get the plain original value ("Gamma"), not text that still carries the markers. Without such a check, highlighted text could leak into edited values unnoticed.

Today the test class has a shownText helper. It looks up a cell's DISPLAY_CONVERTER from the config registry using the cell's labels, and renders the data value with canonicalToDisplayValue. The G19 test asserts that, after filtering with "GAM", the row shows marked("Gam") + "ma", meaning the START and END markers wrap the match. Nothing verifies the reverse direction. An editor starts from the shown text and calls displayToCanonicalValue on it. If that conversion does not strip the markers, an edit would save garbage.

I want a private helper beside shownText that resolves the same cell and converter and feeds the result of shownText back through displayToCanonicalValue. For the cell lookup I reuse the same offset: row plus natTable.getRowCount() minus the size of the transformed data list, which skips header rows. I keep it as a test-only helper, not a change to production code. The converter is supposed to handle this already, so the test pins the behaviour down rather than adding it. In G19 I assert that the highlighted "Gamma" cell converts back to exactly "Gamma", and I extend the doc comment to say the highlight is removed again. If the converter does not strip the markers, the converter itself will need a look.